StandAloneJStarterUClient5 passes bare integers to Swing frame calls: 6 to setExtendedState in several places and 0 to setDefaultCloseOperation. A reader has to look up the constant tables to know these mean "maximized both ways" and "do nothing on close". Its accept loop also declares a nullable socket, assigns it, then copies it into final aliases just so the worker thread can use it. The class should say what it means by name and read as plainly as the sibling starter classes are being made to, with no change in behavior.

Right now the viewer frame gets maximized through setExtendedState(6) in three places. One is the runnable that handles activeFromWait or visible. One is the setup path after pack(). One is inside the command-handling thread of the accept loop. Close handling is set with setDefaultCloseOperation(0). Both literals are correct, since 6 is Frame.MAXIMIZED_BOTH and 0 is WindowConstants.DO_NOTHING_ON_CLOSE, but nothing in the code tells a reader that. The 0 matters especially. The class removes the existing window listeners and installs its own windowClosing handler that loads properties through ProxyProcesser, so the frame must not close by itself. That intent should be visible where the close operation is set.

I'm replacing the literals with the named constants. The values are the same, so the compiled calls behave identically. That needs imports for java.awt.Frame and javax.swing.WindowConstants. I could reference them through the viewer's own class, since JFrame inherits both constants, but I don't want to depend on what type viewer is declared as. Naming the defining classes is unambiguous. Each site also stays one short expression.

In the server loop, the code declares Socket s = null, assigns ss.accept() to it, then copies s and ss into final locals s1 and sv1 for the anonymous Runnable. I'll assign the accept result straight to a final clientSocket and alias ss as a final serverSocket. Those are the names the other starter classes use for the same loop, so the four classes line up. The runnable's call to processClientCommand and the final close call both switch to the new names. The early return when cmd.cmd is 3 still skips the close, same as before, and I'm leaving that alone because changing it is outside this cleanup. If accept throws, behavior is unchanged: the exception leaves the loop before any thread starts.

There's no new behavior to test. What a check should pin down is that the viewer still ends up maximized at location 0,0. Closing the window should still go only through the custom windowClosing handler. Each accepted connection should still be handled on its own thread and closed afterward, except in the cmd 3 case. A compile of the whole project confirms the imports resolve and that nothing else referred to s1 or sv1.